The listener code imports classes under aliases that differ from their real names, such as SpinnerItem imported as CalculationMode. A reader has to trace each alias back to its import to learn the real type. The real class names should be used directly so the types are clear.

DatiCaricoLambda imports SpinnerItem as CalculationMode. Its doc comment says that non-zero modes expect a CalculationMode, and the else branch casts the value to CalculationMode before calling fragment.ricalcola(). The alias suggests a separate type, but it is only SpinnerItem, and nothing in the file explains that. The same habit shows up in sibling files. UiActionCallback uses EditTextUtils as AbstractDecoder and PdfTableBuilder as PdfRow. CanaliIecOccupancyListener uses AbstractDecoder. PageMenuProvider uses Scheda as SchedaCalcolo and BaseActivity as ActivityHost. I am removing these aliases together so the listeners read the same way.

In this file I drop the alias and refer to SpinnerItem in both the cast and the doc comment. Behaviour does not change: the cast target is the same class, so mode 0 still expects an Int and any other mode still throws ClassCastException on a wrong type. Before removing each alias I need to check that the plain name does not clash with another import in the same file. There is no new logic here, so no new test is needed. The build compiling, plus the existing listener behaviour staying the same, is enough to check it.